`Coin` still depends on the `Icon` type from `app.icons`, and related classes are moving off that package too. `Coin` should hold its icon as the icon value type used elsewhere, so that it no longer needs `app.icons`. Its hash must behave as it does today: it depends on the icon's wrapped value, and a missing icon counts as 0.

Today `Coin` imports `app.icons.Icon`. It is used for the public `icon` field, the `icon` constructor parameter and the `icon2` local that the defaulting logic uses. `hashCode` folds in `icon.value.hashCode()`, or 0 when the icon is null. The comment there says this is on purpose: the hash follows the wrapped value, not the `Icon` object. Other classes are also dropping `app.icons` imports, `SvgFetcher` and `IconBadgeSize` among them. So `Coin` should switch to `S9.e`, which wraps its value in a field named `a`.

A simple retype keeps the class shape and the constructor's bitmask defaulting as they are. The hash should keep reading the inner value, now `icon.a`, and not `e`'s own `hashCode`, because that would change what the comment promises. The null-icon case still adds 0. The comment still says "Icon object" and should probably be reworded to match.

`equals` and every caller that builds a `Coin` or reads `coin.icon` still need a look. They probably expect `Icon` and must now pass or read `e`.

A test should pin down two things:
- Two `Coin`s whose icons wrap equal values have equal hashes.
- A `Coin` with a null icon still hashes as it did before.